The post-sync step starts about twenty parallel database reads, and the helpers behind many of them carry names like storesDeferred or statusDataDeferred. Those names describe how the result is wrapped, not what is fetched. They also repeat the local variable names exactly, so the block is hard to read and easy to misuse. The helpers that collect locally changed records waiting to be sent should be named after the data they return. The names elsewhere in the sync code should follow the same pattern. Behaviour, threading and the payload must stay exactly as they are.

In PostSyncData, each piece of the sync payload is started with coroutineScope.async(ioDispatcher). The lambda calls a helper that takes db or a specific DAO, such as preppingRevisionDao, preppingThawingScheduleDao or preppingUnscheduledDao. Most helpers share their name with the val that holds the resulting Deferred. So storesDeferred is assigned from a call to storesDeferred(db), and statusDataDeferred from statusDataDeferred(db). A reader cannot tell the async handle from the plain query. The word "Deferred" on the helper also suggests it returns a Deferred itself, and as far as I can tell it does not, since the async wrapper supplies that.

I want to rename the helpers, not the locals. The vals are probably read further down where each one is awaited and placed into the payload. Renaming them would touch all of that code and gain nothing. Renaming the callees keeps the change at the call sites and the helper definitions. I am using an "unsynced…" prefix for the queries that gather pending local rows: stores, settings, statuses, users, steps, prepping revisions, thawing schedules, thawing items, unscheduled prepping, products, printing dates and store hours. The others keep their names for now: inventoryFilesDeferred, preppingCalculationInfoDeferred, the three customLabel helpers and the new…ArrayDeferred builders. I have not checked whether they fit the same "unsynced" meaning. Naming them wrongly would be worse than leaving them alone.

The user-roles call now goes to UserRolesArrayDeferred(userRolesDao), with a capital first letter. It is unclear why that one differs. I still need to confirm that a declaration with exactly that name exists and takes a user roles DAO, or the file will not compile. If it is really meant to be a function, its casing deserves a second look before this lands.

Behaviour must not move. Every task still runs on ioDispatcher and still belongs to the injected coroutineScope. The comment saying that cancelling the caller does not cancel these tasks stays true. The printer and tray data built from the context are not affected. The same rename pattern runs through other code at the same time. Examples are getCurrentUserId becoming getOperatorId, getSessionTimeoutSeconds becoming getOperatorSessionLength, and createService becoming createSecondaryApi for the email reports. I need to keep the names consistent across these places and not leave a half-renamed set.

Beyond this file, each renamed helper's declaration has to change to match. I also need to search for any other caller, probably tests or other sync paths, still using the old names. Because Kotlin resolves these by name, a missed declaration shows up as a compile error, not a runtime bug. The unresolved-reference checks are the main guard, along with the capitalized user-roles call.

For tests, I want to pin down that the assembled post-sync payload is unchanged. A database seeded with a mix of synced and unsynced rows for each entity should still yield the same unsynced records in the same payload fields. There should be no duplicates and no omissions. A test should also cancel the calling coroutine and confirm the queries still complete in the injected scope. That protects the documented cancellation behaviour from being changed by accident in later edits to this block.